When a panel opens or closes below the card in the card editor, the page area resizes and the page is always snapped back to its fit zoom. This throws away any zoom the user chose, for example after zooming in to work on detail. The page should only re-fit when it is currently shown whole. A zoom the user picked should stay put.

Today the layout listener on overlayContainer works out the new fit scale whenever the area changes size. That scale is the smaller of the width and height ratios, less padding, over cardView's size. It then posts both setMinZoom(fit) and setScale(fit) without condition. So any change in size, such as a panel appearing, resets the user's zoom. I still set the min zoom every time, because the new fit is the new floor. I only call setScale when the page is "whole", which I test before changing the min. That means the current zoom is at most the larger of the old min zoom (plus 0.001, the same tolerance ZoomLayout uses for "at min zoom") and the new fit.

The second bound covers a page zoomed in less than the new fit. That happens when the area grows after a panel closes. Such a page should grow to fill the area, not sit below the new minimum. A zoom above both bounds is the user's own and is left alone.

A test should open a panel while zoomed in and check the zoom stays. It should also check that an unzoomed page re-fits both when a panel shows and when it hides.